Three things in MineZSpawn need fixing. After `/minez setspawn` the player is told a number one higher than the one `/minez delspawn` and `/minez spawn` actually use for that point, so the first point is announced as 1 although it is 0. A kit entry whose name begins with another entry's name (for example BREAD and BREAD2) gets tangled with it instead of being its own item. And the `/spawn` handling also catches other commands that merely begin with "spawn", such as `/spawnpoint`. Each should behave as players and admins expect.

In addSpawn the point is appended to spawnLocs and then {spawnpoint} in Messages.SPAWNPOINT_ADDED is replaced with spawnLocs.size(). That is the count after the add, not the index of the new point. The existing comment even admits it: with two points already stored the message says 3, while removing or spawning that point uses index 2. The fix is to report spawnLocs.size()-1, the new point's index. I prefer this to making delspawn and spawn 1-based, because those numbers are already in use and are stored positions in the list. The number in the message is the only thing users see shift.

The spawn test has to follow. The first run adds two points, which now show as 0 and 1. "delspawn 2" is still invalid and "delspawn 0" still removes the first point. After a restart one point is left, at 10 64 10. A new setspawn then announces 1, and "spawn 0" still puts Bob at 10 64 10. Pinning both the 0 and the 1 messages makes clear that the number a player reads is the one they type back.

For the kit, the config lives under Kit.INVENTORY.<name> with subkeys such as ID. I still need to check exactly how entries are gathered. My guess is that a name or path is matched by prefix, so an entry like BREAD2 either picks up BREAD's values or gives up its own. The right rule is exact matching on the entry's own section: each child of Kit.INVENTORY is read on its own, by its full key. I'll make that change wherever the lookup happens rather than special-case names that share a start. The test sets Kit.INVENTORY.BREAD2.ID to 352 at runtime, before spawning. It then expects the old inventory unchanged, BREAD x3 included, with BONE x1 added after PAPER x2. The kit list in PlayerSpawnInWorldEvent should grow from 8 to 9.

The /spawn command likely suffers the same prefix problem. Something that listens for the command text probably checks whether it starts with "/spawn", so "/spawnpoint Ann" is swallowed. The check should compare the first word exactly, case-insensitively as before. Any arguments after a space are still allowed. The test runs "/spawnpoint Ann" after the lobby message. It expects exactly the server's normal output: the "issued server command" info line and the "Unknown command" reply, and nothing from MineZSpawn.

While in the plugin I'll also tidy load. At present it builds an ObjectInputStream on a FileInputStream and closes only after a successful readObject. A bad or truncated spawnpoints.sav would throw and leave the file open. Opening the FileInputStream first and closing it in a finally keeps the existing behaviour of letting the exception reach the caller's catch.

Edge cases: the empty-list case is fine, since the first add reports 0. The message template and the deletion bounds check stay as they are. For the kit, entries that share no prefix must come out the same as before, and the armour and potion assertions should hold without change. For commands, plain "/spawn" must still give "Please create a lobby first." when no lobby exists.